The helper that many view models and callbacks use to run suspend work synchronously is called `S3VBridge`. The name is unclear and says nothing about what it does. It should have a descriptive name that says it bridges blocking callers into coroutines. Every call site should use that name, and behaviour should stay exactly the same.

In `UserSessionViewModel` the theme save imports `app.compose.bridge.S3VBridge`. It calls `S3VBridge.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that forwards to `SaveEnumNameJobKt.saveEnumNameJob(translationRepository, theme, c)`. The same helper is used in the translate screen view model, the language selection action, the token and resume callbacks, and a sync check coroutine. A reader meeting `S3VBridge` learns nothing about it. I'll rename it to `CoroutineBridge` in the same `app.compose.bridge` package. It's a pure rename: no other method, and no inlining of `BuildersKt.runBlocking`, which some of these files already import. Inlining would change many call sites at once and mix a refactor with a rename.

The bridge class itself and every caller have to move together, including files beyond these, or the build fails. I'll search the project for any leftover `S3VBridge` reference. Arguments, context and lambdas stay identical, so a test only needs to pin down that the theme still reaches `saveEnumNameJob` and that the code compiles. The comment above this call calls the write "fire-and-forget", which doesn't match a blocking call. That mismatch needs its own look, separate from this rename.